The response bean classes repeat the same nested data shapes in several places. For example, the video-id bean inside the master course bean copies fields and getters that exist elsewhere. The goal is one definition per shape, so that JSON field changes only need updating once and the copies cannot drift apart.

Inside MasterCourseBean, VideoIdsBean currently declares its own id and its own nested ResourceBean holding ccid, cover_mobile and duration. The sibling ResourceBean one level up already has url, cover_mobile and duration, but no ccid. AudioListBean.VideoIdsBean probably models the same JSON object. So I can make the local VideoIdsBean an empty subclass of that one. Callers keep using the existing type name, and casts and Serializable keep working as long as the parent implements Serializable, which I still need to check. I am also adding ccid and getCcid to the outer ResourceBean, because the deleted inner type was the only place ccid was exposed here.

The same reduction fits OrderBean.GoodsBean, OrderPreviewBean.GiftArrBean and SpecialCourseDetailBean.NextLessonBean. Each gets emptied and pointed at a parent with the same fields. I need to confirm that every parent declares the same field names and types, for example int versus String, and has matching getters. Gson probably fills inherited private fields, so parsing should keep working.

A test should deserialize a sample payload for each type and assert that id, ccid, cover_mobile and duration come through.